When an existing phone number is loaded into the phone number input, any leading zeros in the national number are lost. Italian numbers, for example, keep a leading zero after the country code. The field should show the full national number so the user sees, and re-submits, the correct number.

Both setters in InputPhoneNumberView parse "+" plus the stored number with PhoneNumberUtil. One sets the country from the parsed country code and the other re-applies the current country. Both then fill the text field with String.valueOf(p.getNationalNumber()). The national number is a long, so leading zeros are dropped. libphonenumber records them separately through the italian-leading-zero flag and the count of leading zeros. A number whose national part starts with zero therefore shows up shortened and would be wrong if saved back.

I'll use util.getNationalSignificantNumber(p) in both places. It rebuilds the digits together with those leading zeros. Padding the long by hand would copy logic the library already has. Numbers without a leading zero should come out exactly as before. A test should load an Italian number such as a Rome landline and check that the field keeps the zero, and also check that an ordinary number, for example a US one, is unchanged.